In the detail screen's message handler, each branch for jobs, products and plain articles casts the incoming object into a local named `news`, even though it is not a news item. This makes the branches confusing to read and easy to mix up when editing. Each branch should name its local after the type it actually holds, with no change in what the screen displays.

Today the handler checks `type` and, in each branch, casts `msg.obj` into a variable called `news`: a `Job` in the "jobs" branch, a `Product` in the "product" branch, and an `Article` in the fallback branch. The fallback branch also reads `getbImgPath()` from that same `news` variable. If it is non-null and non-empty, it makes `imageView` visible and loads the image through `FileUtil.setImage`, falling back to `R.drawable.default_ad`. Because every branch reuses the name `news`, a reader has to check the cast to know which model is in play. That matters most in the article branch, where the image logic lives. I'm doing the same kind of cleanup in several related activities, where unclear locals such as `mydata2`, `s`, `i2`, and a misleading `savedInstanceState` get descriptive names.

I'll rename the locals to `job`, `product` and `article` and update every use inside each branch. That includes both `getbImgPath()` calls and the URL concatenation. The first branch really does hold news, so it keeps the `news` name. I'm not pulling the branches into a shared helper. The getters differ for products (`getName`/`getProductDesc`), and this should stay a pure rename. Each local is scoped to its own block, so there is no shadowing risk. What a check should pin down is unchanged behaviour: each type still fills `tvBig` and `tvSmall` from the same getters, and an article with an empty or null image path still leaves the image hidden.